After a full database sync, the user's session is lost. The sync clears all local data, including the stored app configuration that holds the auth token, before applying the seed. The user should stay logged in through a resync, with the seed's settings applied on top.

Right now DatabaseSyncWorker calls appRepo.clearDatabase() and then goes straight to AppRepository.applyInitialSeed and appRepo.importInitialSeed. The clear wipes everything, including the AppConfig record that carries the token. The seed then finds no config to write its settings into, and the app has no token, so the session is gone after the sync.

The fix I want is to write a token-only AppConfig back right after clearing. I will run TokenTransaction with appConfig.token through appRepo.monarchy.runTransactionSync, so the seed's settings can be written into that record. I prefer this to teaching clearDatabase to skip AppConfig, because other callers probably expect a full wipe. This relies on appConfig being read before the clear, which I need to check. A test should run the sync worker after a login and assert that the token survives and the seed's settings land in the same config.